On the statistics page, clicking a glyph in Laitela's glyph row does nothing, while clicks on every other record's glyph set open that glyph's popup under the icon. Clicking a glyph in Laitela's row should open its popup the same way, so players can inspect it.

GlyphClickListener decides which glyphs a click refers to by mapping its record number to a set in glyphSet(). Numbers 2 through 9 resolve to the best-record sets from Player.reality().records(). Number 1 has no branch, so a listener for Laitela's row finds no glyph set and no popup appears. That row draws the equipped glyphs, so the simplest fix is to map record 1 to Player.reality.glyphs.active rather than add a separate records accessor for something that is not a stored record. I also update the class doc so record 1 is listed with the others.

MainActivity's Laitela refresh probably still has to bind the listener with record 1 for each icon; I need to check that, and check that the icon order matches the order of the active list so [index] points at the right glyph. An index past the end of the list, for example when fewer glyphs are equipped than there are icons, should fail gracefully. A test should click a Laitela icon and assert that the popup shows the matching equipped glyph.